The private recursive helper in MerkleTree that collects matching page indices takes a `height` parameter that it never reads. Callers pass a starting value of 1, and every recursive call increments it, but nothing depends on it. The dead parameter misleads readers into thinking depth matters to the comparison, and it clutters every call site. Remove it so the method signature states only what the search actually uses, with no change in behaviour.

Right now `searchEquals(pages, one, other, leftMostIdx, height)` walks two trees in parallel. At leaves it compares digests. When whole left or right subtrees match, it adds the covered index ranges. Otherwise it recurses into the differing children, offsetting the right side by `Math.pow(2, one.height()) / 2 + leftMostIdx`. Wherever a node's own size matters, the method asks the node through `one.height()`. The `height` argument is only passed along as `height + 1` and never consulted, so it is plain dead weight. The public entry point seeds it with 1 for both the root's left and right children.

I'm removing the parameter rather than trying to use it. Any range arithmetic built on a depth counted from the top would duplicate `one.height()` and could drift from it. I'll drop `height` from the signature, delete the `1` from the two top-level calls and the `height + 1` from the two recursive calls, and keep the index math and the trailing loop that trims indices `>= leafCount` as they are. The method is private, so no other callers need checking, though a quick search for `searchEquals` is cheap. Behaviour should be identical, so the useful test is a regression one. Compare trees that are identical, trees that differ in one leaf on each side, and trees whose `leafCount` is not a power of two. Then assert that the returned page lists are exactly the same as before.